Our generated DAO implementations call two statement methods whose names, `a0` and `I2`, are unclear. `a0` is used to bind a null parameter and `I2` to read a text column. Nobody reviewing these classes can tell what they do without looking them up, and they sit oddly next to readable calls like `step`, `isNull` and `getLong`. I want every DAO, including the item-with-interactions DAO and its siblings, to use clearly named calls for binding nulls and reading text. Behaviour must stay exactly the same: same columns, same null handling, same results.

In this DAO, the insert and update paths bind `entity.subTitle` at parameter 3. When it is null they call `statement.a0(3)`; otherwise they call `statement.G0(3, _tmpSubTitle)`. The three query paths step through rows and read the parent entry id, title, image id and the nullable subtitle through `_stmt.I2(...)`. They read the item id through `_stmt.getLong(...)`. The subtitle read is guarded by `_stmt.isNull(_columnIndexOfSubTitle)`, and the other text columns are read straight into non-null Strings. Two of the queries loop with `while (_stmt.step())` and collect into a list. One reads only the first row with `if (_stmt.step())`.

The trouble is legibility, not behaviour. `a0` and `I2` are unclear names that sit beside `step`, `isNull` and `getLong`, and a reader has to look them up to learn that one binds a null and the other returns a column as text. The same two calls repeat in every DAO that touches string columns. The RichLink, WebView and Attachment DAOs follow the identical pattern, so the fix has to cover all of them together, or the codebase ends up with two spellings for one operation.

I am replacing `a0` with `bindNull` and `I2` with `getText` at every call site, and keeping the arguments and control flow untouched. The name `getText` pairs naturally with the existing `getLong`, and `bindNull` says exactly what happens to the parameter index. I considered wrapping the old calls in local helper functions inside each DAO. That would add indirection and still leave the unclear names one hop away, so a straight rename at the statement level is cleaner. Whether the statement type already declares these names or needs them declared probably needs a look alongside this. The call sites only compile once it does. `G0`, the non-null text binder, is also unclearly named. I am not touching it in this pass, and whether it deserves the same treatment still needs a look.

For edge cases, the null-handling semantics must not shift. On the write side, null still goes through the null binder at the same index, 3 here, and a present value still goes through `G0`. On the read side, the `isNull` guard stays in front of the nullable subtitle read, so `getText` is only reached for a non-null value there. The non-null columns keep reading directly, as before. If such a column ever held null, the outcome would be whatever `getText` does with it, and that deserves a check against what `I2` did so the behaviour is identical. The WebView DAO passes text into converters such as `UrlConverter.stringToAndroidUri` and `MapConverter.stringToMap`. Those only receive the same strings through a differently named call, so they need no change.

Beyond the DAOs visible to me, other DAOs probably use the same two calls, so I will search the project for any remaining `a0(` and `I2(` on statements and convert them all. Comments in these files describe null checks and row handling, not method names, so they stay valid.

A test should pin down round-tripping. Insert an item whose subtitle is null and confirm it reads back as null from both the list queries and the single-row query. Insert one with a subtitle and confirm the exact string comes back, along with title, parent entry id, image id and item id. Then run an update that flips the subtitle between null and non-null. Equivalent round-trips for a rich link's description, an attachment's url and a web view's uri and formatted uri would cover the other nullable columns.